The font-setting screen in the IM shell module does not build cleanly. Its imports and annotations point at packages and names that do not resolve in the current project: short annotation names such as `i0` from `d.b`, utility classes under `lib.core.*`, and the `R2` resource class used for ButterKnife bindings. The screen should compile against the project's real libraries: the standard AndroidX nullness annotation, the current locations of the display, user-provider, presenter and image-loading helpers, and the module's ordinary `R` ids. It should keep the same views, click handling and list behaviour it has today.

At the moment `JKIMFontSettingActivity` binds `backRL`, `titleTV`, `fontSliderBar` and `fontRV` through `@BindView(R2.id...)`. Its `@OnClick` handler on the back button also refers to `R2`. Meanwhile the view holder already calls `findViewById(R.id.imIconIV)`, so the file mixes the two resource classes. The view holder's constructor and the adapter's `onBindViewHolder` and `onCreateViewHolder` are marked with `@i0` from `d.b.i0`. That name is unclear and nothing suggests it exists as a real library. The imports for `DisplayUtils`, `IMUserProvider`, `BasePresenter`, `ImageLoader` and `ImageOptions` point at `lib.core.*` packages. These classes probably live elsewhere in this project.

The fix is to resolve each reference to what actually exists. `@i0` is used as a nullness marker on RecyclerView adapter parameters and return values, which is exactly where `androidx.annotation.NonNull` goes. `BankListAdapter` is moving the same way, with `i0` to `NonNull` and `j0` to `Nullable`. I'll switch the import and every use, including the one on the return value of `onCreateViewHolder`.

For ButterKnife I'll use `R.id` rather than keep `R2`. The generated `JKIMFontSettingActivity_ViewBinding` already looks views up with `R.id.backRL` and the other `R.id` values. It is also moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so the annotations and the binding class stay in step. `ImFontSettingActivity` gets the same `R2` to `R` treatment. Dropping the `R2` import means no reference to it can be left in the file, so I need to check every `@BindView` and the `@OnClick` array.

The helper imports move to `com.lib.ui.util.DisplayUtils`, `app.im.shell.util.IMUserProvider`, `lib.base.mvp.presenter.BasePresenter` and `lib.common.image.ImageLoader`/`ImageOptions`. `PersonalCenterFragment` uses that same image package. I still need to confirm the other three paths exist and that the method signatures this activity calls match. A mismatch would show up only as a compile error, not as changed behaviour.

This is a compile-level correction, so behaviour should be identical. A useful check is that the module compiles. Then open the font-setting screen and confirm the title, slider and font list appear and the back button still finishes the activity. That shows the bindings resolve to the same views.